Each time a graph in the browse screen is redrawn, its filled area under the line gets one more outline added on top of the earlier ones. The fill should look the same on every redraw and hold only the current data, not piled-up copies.

In GraphView, drawDots starts both linePath and fillPath with a moveTo at the bottom-left corner and then extends them across the points. Nothing clears either path first, so every draw appends a fresh outline to whatever is already in the path from the last draw. That is why the fill keeps growing. The right fix is to reset both paths at the top of drawDots, so each call builds them from scratch. I could allocate new Path objects on every draw instead, but that means allocating during onDraw. Resetting keeps the same fields and costs nothing. The comment there should also say that the paths are rebuilt on every call.

In BrowseTest, after the vote graph's assertions, I want to get the last child of the row's container, read its fillPath through reflection, and record how many floats Path.approximate(1f) returns. Then I force a full redraw of the decor view and assert that the count has not changed. That pins down that a redraw adds no new segments.